Every server service builds its request URL from its own hard-coded absolute address, and the hosts in those addresses are not even the same from one service to the next. Requests should all go to a single, consistent API base so that the backend can be switched in one place.

Right now `RejectInvitationService.getUrl()` returns a literal absolute address with a host followed by `/api/v2/projects/`, then the project id and `/invitation/reject`. The sibling services (archive, account title level, projects, memos, tasks, reminder intervals, image download) do the same, but they do not all name the same host. A service can end up talking to the wrong server, and moving environments means editing every class. I'll route all of them through `RouteServer.BASE_URL` from the server utils package and keep only the resource path after `/api/v2` in each service. I'd rather do this than add a per-handler override in `SendDataHandler`, because the handlers differ only in their paths.

One thing to get right is that `BASE_URL` has to include the `/api/v2` prefix and have no trailing slash, because every path appended to it starts with "/". The path segments and ids should stay exactly as they are. A test should check the full reject URL for a known project id, and it should check both the POST and the id-bearing forms for services that branch on `MethodRequest`.